The password-reset and registration screens each keep their own near-identical error handling: one path for a server error message and one for a network failure. The two copies can drift apart. Both flows should share one handler per failure type, with identical behaviour on both screens.

FindPwdNetworkErrorRunnable takes a FindPwdCallback. To reach the activity for the Toast it goes through callback.submitListener.activity. Because it is tied to that callback type, RegistCallback cannot use it and keeps its own RegistNetworkErrorRunnable and RegistErrorRunnable, which probably do the same job. The runnable only needs the FindPwdActivity: it dismisses LoadingDialog and shows "你的网络状态似乎不佳". So I'll make it take the activity directly, and do the same for FindPwdErrorRunnable. Both callbacks can then pass submitListener.activity. I could have added a shared base callback instead, but depending on the activity alone is simpler and drops the indirection.

The registration side's submitListener.activity must also be a FindPwdActivity for this to compile. That probably holds if both flows live on one screen, but I need to check. The old Regist runnables then become unused and can go. A test should check that a network error and a server failure on both flows dismiss the loading dialog and show the same toast or tip dialog.